In the match schedule list, a row for a match with no team code can show a flag that belongs to some other match, because rows are reused as the list scrolls. A match with no team code should show no flag at all, so no row displays a wrong team.

ScheduleAdapter's getView reuses convertView. When teamACode or teamBCode is non-null, it looks up a drawable whose name is the team code and sets that image on teamAFlag or teamBFlag. When the code is null, it leaves the ImageView alone, and the existing comment says as much. So a recycled row keeps whatever flag the last match bound to it had. The text fields are always reset on each bind, but the flags are not.

The fix is to clear the image whenever the code is null, by calling setImageDrawable(null) on the same view id. I prefer this to a placeholder drawable because it is the smallest change that keeps no stale state, and a blank is honest when the team is unknown. The score list's adapter has the same flaw with flTeamAFlag and flTeamBFlag, so it needs the same else branches. A test should bind a row with codes, then rebind that same convertView to a match whose codes are null, and check that both flag ImageViews have a null drawable.